The shared conversation text arrays in BaseActivity are misspelled "conversion" (for example conversion8EnglishTitle, conversion17KoreanTitle). The name hides what they hold and makes them easy to mistype. They should read "conversation" everywhere they are used, including the UI tests, so the code says what it means.

The per-conversation Korean, English and text-to-speech arrays in BaseActivity are public static fields named conversionNEnglishTitle, conversionNEnglishTitleTextToSpeech and conversionNKoreanTitle. Screens such as Conversation17SportsPerson pass them to the ConversationActivity constructor. Conversation8SetBankAccount reads them directly when it builds rows and when it builds speech. ConversationTest's showsAndSpeaks calls also reference them by name. I am renaming the fields to conversationN… and leaving their contents and order alone. Because every caller names the fields directly, this has to be a plain rename. An alias or a deprecated copy would leave two names for the same arrays. The Javadoc cross-references in BaseActivity have to be renamed too, or they will point at names that no longer exist.

The rename touches every numbered conversation. Beyond the screens I know of, the other activities and tests probably use these fields as well and still need a search, because a reference I miss breaks compilation. The tests in this class keep their behavior. newScreenShowsSpeaksAndStops and existingScreenShowsSpeaksAndStops should still pass the same arrays and speaker names ("Sachin"/"Karan", "Manager"/"Student") under the new field names. That confirms the rename kept the data and its wiring intact.